Throughout the app, the fragments, their view holders and the activities cast every findViewById result to the type of the field it is assigned to. Those casts are now redundant, so lint and the IDE flag them, and they clutter the setup code. I would like the view lookups in this fragment and the similar screens cleaned up, with no change to how any screen behaves.

In the fragment's setup code, the swipe refresh layout, recycler view and progress bar are fetched through getView().findViewById, and each result is cast explicitly. The same happens in the item view holder for primaryText and secondaryText. The target SDK and support library are probably recent enough that findViewById is generic, because these casts are being reported as redundant. Before I rely on that, I still want to check the compile SDK setting in the build files. Once the method is generic, the compiler infers the type from the assigned field, so each cast only restates that type. I will remove the casts and keep the assignments unchanged. I will not keep the casts, and I will not switch to view binding, because that would be a much larger change.

The runtime behaviour should stay exactly the same. If a layout id resolves to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException. A missing id still gives null, which leads to the same later NPE that the existing comments warn about. The same cleanup applies to the other fragments and to ContactActivity. For testing, the project must compile without redundant-cast warnings, and each list screen must still inflate, refresh and show its rows.